The stock manager screen has no test for subtracting more stock than a store holds. When someone enters a subtraction larger than the current stock and submits, the server refuses. The user should see the server's reason, and the stored quantity should stay unchanged. That behaviour should be pinned down so it cannot silently regress.

The existing tests in StockManagerFragmentTest drive the fragment through idleUntil, clicking rows and reading the adjust dialog, and they check stock through the products fake. Nothing covers the refusal path. The case I care about starts on "赣南脐橙 3斤装": select it with select_all_btn, open the adjust dialog with rules_edit_btn, switch to subtraction with adjust_sub_btn, and wait until adjust_sub_input is shown, since the field probably only appears after that toggle. Entering "31" and submitting should go past what the store holds. I expect the server-side fake to reject it with "库存不足".

The assertions should pin three things. The toast shows the server's text verbatim, not a generic client message. The dialog dismisses, so dialog.view becomes null. The stock for S1001/GI1002 is still 30. I wait on the toast and the dismissal together in one idleUntil so the test doesn't race the async reply. I assume the fake starts that item at 30. That still needs a check, because the test depends on 31 being over the limit. Only this test file changes.